The helper that sets a colleague's presence indicator is called getColleagueStatusDrawableResId. It is public and static, and it exists in both the chat contacts fragment and the messaging fragment. The name says it returns a drawable resource ID, but it actually styles the two TextViews it is given and returns whether a non-offline indicator was applied. Readers at call sites are misled. The method should carry a name that says what it does, in both places, and its behaviour should stay the same.

In ChatContactsFragment, getColleagueStatusDrawableResId takes a ColleaguePresence plus the status-icon and background TextViews. When the presence is null it calls LinphoneActivity.presenceOffline on the icon view. Otherwise it checks the numeric state codes before away, DND and MUR. It returns true only when a non-offline indicator was applied, and the callers hide both views when it returns false. The "DrawableResId" part of the name makes a reader expect an int resource back, so the boolean checks at the call sites look wrong. MessagingFragment has its own public static helper with the same name and signature, so the confusion exists in both classes.

I will rename both methods to applyColleagueStatusIcon and leave the parameters, return value and bodies as they are, so the change is purely a rename. ChatContactsFragment has two call sites: the offline/null branch and the lpresence branch. MessagingFragment has two more, one with lpresence and one with null, where the result is ignored. Because both methods are public static, I still need to search the rest of the project for external callers and update any I find so the build compiles. There is no new behaviour to test. A compile plus the existing presence display checks, including the null case that hides both views, should be enough to confirm nothing changed.